The job-detail share picture screen sends its request to a host written straight into the code. This host differs from the API root the rest of the app is configured with. So the screen breaks or talks to the wrong backend whenever the configured server changes. It should use the app's single configured API root, like the other network calls.

In SyridexJobDetailSharePictureActivity, the request to getUnlimitedForApp builds its own Retrofit instance. That instance gets a fixed string literal as its baseUrl, together with a LenientGsonConverterFactory, the OkHttpClient from DataManager.genericClient, and the RxJava2 call adapter. The root comes from that literal rather than from the app's setting. So a build pointed at another server still sends this one call to the old host. The poster and banner screens have the same pattern. I am switching them to SyridexInterfaceUrl.getRoot() as well, so every screen follows the api_base_url setting.

I could route the call through RetrofitHelper.getServer() instead. But that shared service is built on DataManager.genericClient(null), while this screen passes its activity context to genericClient. I am not sure the two clients behave the same, so for now I keep the per-call instance and only replace the root. One edge case: getRoot() returns an empty string until init has run, and Retrofit's baseUrl would throw on an empty string. Startup probably calls init first, but I still need to check that. A test should check that the request URL begins with the configured root.